After init() is called with a different server, the client keeps using the host it was built with at class load for anything that relies on the derived release URLs. The user avatar URLs and the file upload endpoint therefore still point to the old server. When the app switches servers at runtime, these derived addresses should follow the server passed to init(), the same way ordinary requests already do.

Right now HTTP_IN_HTTPS_SERVER_RELELSE and HTTP_APP_SERVER_RELEASE are set once, in their static initializers, from the initial HTTP_TYPE and HTTP_APP_SERVER. init() reassigns HTTP_APP_SERVER, but nothing recomputes the two derived fields. The Javadoc even warns that init() has no effect on them. getUserHeadUrl builds on HTTP_IN_HTTPS_SERVER_RELELSE, so after init() it keeps returning old-host URLs.

I want init() to rebuild both fields right after it settles HTTP_APP_SERVER. The server string may already carry a scheme. I only prepend HTTP_TYPE + "://" when it has no "://". HTTP_APP_SERVER_RELEASE becomes that base plus a trailing slash. The upload helper probably holds its own base URL, so I re-init UploadFileAsync with the new base plus "/pafs". I still need to check how the static initializer builds the paths and how UploadFileAsync is first set up, so that the two stay consistent. I rebuild in init() rather than turning the fields into getters because callers elsewhere read these public statics directly. Both Javadocs get updated to match.

A test should call init() with a bare host and with a host that already has a scheme. It should then check HTTP_IN_HTTPS_SERVER_RELELSE, check that HTTP_APP_SERVER_RELEASE ends with a single "/", and check that getUserHeadUrl uses the new host.